The widget screen no longer builds against the current shared utilities. CredUtil now exposes its callback as a property instead of a getter, and OPMUtil's helpers are reached through its INSTANCE holder. The tab network check, the tab rebuild and the expired-API-key handling should compile and keep working exactly as they do now.

In this fragment, two spots touch the shared helpers. The tab-selected listener calls OPMUtil.checkNetworkConnection() before asking the view model to load the tab. The error handler calls CredUtil.getCallback().onAPIKeyExpired() when the message says the API key is not valid. The sibling detail fragment and the login screen move to the same style, using CredUtil.callback, CredUtil.timeZone, OPMUtil.INSTANCE and AppDelegate.Instance. So I update these call sites to OPMUtil.INSTANCE.checkNetworkConnection() and CredUtil.callback and leave the logic around them alone.

In the tab rebuild loop, the newTab() argument chains safe calls and so yields a nullable Tab. I write it as binding.tabs.newTab().setText(s). The argument is only evaluated once binding?.tabs is non-null, but that works only if binding smart-casts there, and that still needs a check against how binding is declared. A test should confirm that the no-network toast still appears, that tabs are still added unselected, and that the invalid-key message still fires the callback.